The view models await network results and attach error handlers through the cryptic calls `b0()` and `i { }`, which are hard to read and maintain. They should use clearly named await and error-catch calls instead. The loading and error behavior must stay exactly as it is now.

In CallDetailsVm the detail request runs inside scopeNetLife. It awaits AppCallApi.getCallAppointInfo through `.b0()` and hands any failure to onDetailsError through `.i { }`. CallServiceViewModel does the same with getSceneClassifyDetail. These names are unclear and say nothing about their purpose. The goal is to switch to the readable `await()` and `catch { }` on the same deferred and scope objects, without changing the logic. The bizType dispatch, the "00009999" error posting for null or unknown types, and the null-to-BaseResponseException throw all stay as they are.

The edge case I need to confirm is whether `await()` and `catch` behave exactly like `b0()` and `i`. In particular, `await()` must still return a nullable result so `response?.bizType` keeps working, and `catch` must pass the same receiver and throwable. I still need to check the other callers of `b0()` and `i` across the project and switch them in the same way. A test should confirm that a null response still posts the error, and that a thrown network exception still reaches onDetailsError.